In FollowAdapter's row-binding code, the local holding the user for the row is called currentUser. Right beside it sits currentUserParams, which holds the logged-in account. The check that hides the follow button compares the two, so it reads as if it compared the current user with itself. That is easy to misread and easy to "fix" wrongly. The local should get a name that plainly means "the user shown in this row", and the comment should match. Behaviour stays exactly the same.

In getView, once users is non-empty, the adapter takes users.get(position) into a local named currentUser. It uses that local for the photo, the name, the emoji-rendered introduction, and the follower count, where a null click count shows as 0. It also uses it to pick the follow or unfollow look from getIsFollower() or getStatus() equal to "1". Separately, currentUserParams comes from UserAccountService and stands for the signed-in account. The self-check then compares currentUserParams.getEmail() with currentUser.getEmail() to hide the follow button. With both names starting with "currentUser", a reader can't tell at a glance which one is the row and which is the viewer. The comment "if the currentUser is current user" shows the confusion plainly.

I'll rename the row local to rowUser and update every use and that comment. I'm not renaming currentUserParams, because "current" really does mean the logged-in account there, so renaming the row side is the smaller and truer fix. No logic changes. The null-count fallback, the "1" comparisons, the order of the email equality, and the setVisibility branches all stay as they are. It fits the nearby clarity renames: PraiseClickListener2 becomes StripPraiseClickListener, protocal becomes privacyPolicy, and shareLink becomes shareImageFileName.

The rename stays inside one method. Other parts of this file and other classes that might use a similarly named field still need a quick look, but this local can't leak out. It should compile and behave the same. An existing adapter test, or a simple one, should check that a row whose email equals the logged-in email hides the follow button. It should also check that a recycled row for another user shows it again, and that a null click count renders as 0.